On the ad and goods detail screens, tapping a tel: or sms: link in the page opens the dialer, but the page then tries to load the tel: address itself and loses its place. Tapping the merchant, call, answer or memory buttons before the detail reply arrives, or on a goods page whose goods no longer exist, dereferences a missing detail and can crash. So can a detail reply that arrives after the user has already left. A phone link should only open the dialer. Taps made before the detail exists should do nothing. Leaving early should be harmless. The detail tests should cover all of these cases.

In `MediaDetailActivity` and `GoodsDetailActivity`, the `shouldOverrideUrlLoading` of the web client starts an `ACTION_VIEW` intent for `tel:` and `sms:` URLs. It then falls through to `view.loadUrl(url)`, so the WebView is pointed at the tel: address as well. The fix is to return true right after `startActivity` in those branches. The general `loadUrl` path for ordinary links stays as it is. Both screens also call `setSupportMultipleWindows(true)`, but the chrome client never creates windows. I am turning that off so that links asking for a new window open in the current one.

The second problem is `model`. It is only set by the getDetail reply, yet several click handlers read it unconditionally. On the ad screen these are `homeImg` (customer id), `telBtn` (phone number), and the share, answer and memory boards once the user is logged in. On the goods screen it is `homeImg`. In `CustomerDetailActivity` it is `phoneImg`, `addressImg` and the logged-in favor request. A tap before the reply arrives, or after a reply that never filled the model, hits a null. A guard that returns when `model` is null at the top of each of those branches is the smallest fix. I considered disabling the buttons until the detail loads. That would spread state changes across layout and reply code. It would also still leave the goods-not-found case to handle.

The ad screen's `onDestroy` blanks the page and nulls `webView`. The existing comment says nothing may run after that, but the getDetail callback still can. So the reply handler returns early when `webView` is null, after it has dismissed the progress dialog, and I am updating that comment to match. Separately, in the customer page's pay dialog, an unparseable amount shows "请输入金额" but then still finishes the activity. It should return after the toast.

For tests, I am adding a helper to `DetailTest` that is called on both the ad and goods pages once they have loaded. It calls the web client's `shouldOverrideUrlLoading` with a tel: URL and checks three things. The call returns true. The next started activity carries exactly that tel: data string. The last loaded URL is still the page URL. That last check is the regression guard for the fall-through.

For the early-tap case on the ad screen, I need taps that land while the reply is still pending. Holding the `Stub.server` monitor should keep the stub from answering until the block ends. I still need to confirm that the stub really synchronizes on itself. Inside that block I start and resume the activity, then click home, tel, answer, memory and favor. Then I pause, stop and destroy it. I log in first so that answer and memory get past the login redirect to the model check. After some idle time, no activity should have been started and the server's favorites list should be empty. The favor tap goes through its own request path, so I still need to check what that path does with no model.

For goods, opening id 99 should produce the "商品不存在" toast, and a home tap afterward must start nothing. For the customer page, I open it with the active network info set to null so no detail is fetched, then restore the network. Taps on phone, address and favor must then start nothing and add no favorite.